Tapping the camera icon repeatedly in the personal video speech view can open several camera-permission dialogs on top of each other. Repeated taps should be ignored while a camera permission request is already in progress, the same way mic taps already behave.

Right now `requestPermissionIng` is set only by `dealMicPermission` and cleared only in `checkPermissionEnd`. Its doc comment says it exists to stop overlapping dialogs. `dealCameraPermission` never checks it. Each tap goes straight into `PermissionCheckUtil.hasCameraPermissions` and, if that returns false, into `permissionHelper.applyTipsCameraPermissionWithDialog`. Fast taps therefore stack dialogs. I'm reusing the same flag rather than adding a separate camera flag, so a pending mic request also blocks a camera tap and the reverse. That matches the "no overlapping dialogs" intent.

I only guard when `fromInit` is false, meaning a real tap. The init path should run unconditionally and shouldn't leave the flag set. Setting the flag means every path out of a tap-started camera flow has to reach `checkPermissionEnd`. That includes the branch where permission is already granted. I still need to confirm this, or the icon stays locked forever. I'll update the field comment to mention the camera path.

A test should show that two quick taps produce one dialog. It should also show that, once the request finishes, a later tap works again.